Several fragments and adapters, including FateFragment, do their null checks through `u00.l0_2` and its one-letter methods `m`, `p`, `o` and `S`. Nobody reading these classes can tell which check each call makes or what it throws without opening that class, and the checks look unlike ordinary Kotlin-generated code. We want every such call to use the standard Kotlin runtime null-check helpers under their descriptive names. The argument names passed in and the failure behaviour should stay as they are, so the code is easier to read and no longer tied to that helper class.

FateFragment calls `l0_2` in four ways. `l0_2.p(x, "name")` guards incoming parameters such as `inflater`, `view`, `event`, `"<set-?>"` and `"this$0"`. `l0_2.o(x, "expr")` checks values returned by platform calls, such as `requireContext()`, `binding.root` and the loading-layout views. `l0_2.m(x)` takes a single argument and guards `this.binding` in `getBinding()`. `l0_2.S("fateInfoInMemoryDataSource")` runs when the injected field is still null, just before `return null`. These call sites match the Kotlin runtime checks one to one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call. Arguments and message strings stay exactly as they are.

The reason for the change is readability, not a behaviour bug. A one-letter name on an unclear class hides intent. `S` especially gives no hint that it throws, which makes the `return null` after it look like a real path. With `throwUninitializedPropertyAccessException` it is plain that the getter fails when Hilt has not yet injected the field. I am keeping the `return null`, because to the Java compiler the call is an ordinary method and the method still needs a return statement.

I considered other approaches. I could keep `l0_2` and only give its methods better names, but that keeps a private copy of something the Kotlin standard library already provides. I could switch to `Objects.requireNonNull`, but that would likely change the exception types and messages. Parameter checks and uninitialized-property checks probably do not throw a plain NullPointerException today. Using `Intrinsics` keeps the same parameter names in the messages and, I expect, the same exception classes. Before relying on that, I still need to read `l0_2` to confirm that `p`, `o`, `m` and `S` really throw what the matching `Intrinsics` methods throw. If one of them differs, that call site needs a closer look rather than a blind rename.

Most of the surrounding code stays as it is. `getBinding()` still throws when `binding` is null, which happens outside the window between `onCreateView` and `onDestroyView`. The lambdas in `onModel` and the search-activity callback still check `fateModel` and `requireContext()` before using them. `onFateButtonClick` still routes taps through `ClickGuard.noFastClick`. The kotlin runtime is almost certainly on the classpath already, since this file imports `Reflection`, `Lambda` and `DefaultConstructorMarker` from `kotlin.jvm.internal`.

The same rewrite goes into PosterPreviewFragment, NewPelroTorDialogFragment and RechargeTaskAdapter. Those files use these methods for the same purposes, for example `requireBinding()`, the `rxPermissions` uninitialized check, and the `"$tmp0"` and `"$item"` parameter guards. Other classes probably do the same, so I will search the project for any remaining `u00.l0_2` references. Only once none are left can the helper class be considered for removal.

Tests should pin down the failure behaviour, because that is the only thing a wrong mapping could break. Calling `getBinding()` after the view is destroyed should still throw. Calling `getFateInfoInMemoryDataSource()` on a fragment that has not been injected should throw `UninitializedPropertyAccessException` with the message naming `fateInfoInMemoryDataSource`. Passing null to `setFateInfoInMemoryDataSource` or `onNeedRefresh` from Java should throw, and the message should name `<set-?>` or `event`. A normal run of `onCreateView` followed by `onViewCreated` should still inflate and return the root view with no exception.